The enrollment update class is hard to read because several local names say the wrong thing. A boolean that only records whether `CourseSession.getInitFlag()` or `CourseSession.initCode()` is non-zero is called `REQUEST_THROTTLING_ENABLED`. It is spelled like a constant and suggests a throttling feature that the code does not implement. The permitted-object lookup also uses vague names such as `agentOrStudentEquivalents` and `targetMap2`. The names should describe where each value comes from and what it holds, so that maintainers can follow these methods. Behaviour must stay exactly the same.

Right now `updateEnrollments`, `collectActions` and `isPendingEnrollment` each compute a local `REQUEST_THROTTLING_ENABLED` from `CourseSession.getInitFlag() != 0`. `removeEnrollment`, `hasSharedTranscript` and `cacheTranscripts` compute a local of the same name from `CourseSession.initCode() != 0`. The same name therefore hides two different sources. It also suggests throttling, while its real uses are switch fall-through guards, loop `break`s and early `return`s. Some places test it directly and some negate it. The upper-case spelling makes it look like a class constant, but it is a per-call local.

The core problem is naming, and it misleads readers. When I see `if (!REQUEST_THROTTLING_ENABLED) break;` inside the action switch, I assume some rate-limiting policy is at work. What the code actually does is read an init value from `CourseSession`. The guards' real intent is unclear from the code, and changing what they do is a separate question that needs its own look. This change is about making the code say plainly what it checks.

I'll name each local after its source: `initFlagGuard` where it comes from `getInitFlag()`, and `initCodeGuard` where it comes from `initCode()`. Using one shared name for both would hide the fact that two different calls are involved, and a reviewer comparing methods needs to see that. I considered pulling the value into a field or a shared helper. I'm rejecting that because each method currently reads the session value at call time. Caching it could change results if the value moves between calls, and I want a strictly behaviour-preserving edit. For the same reason I won't touch the fall-through structure, the negations, or the duplicate `actions.add(enrollmentItem)` under the guard in `collectActions`. I also won't decode or change the numeric `getString` arguments. Every condition keeps the same polarity: the plain tests and the negated tests stay exactly as they are, with only the identifier swapped.

In the permitted-target lookup, `agentOrStudentEquivalents` is just a `PermittedObjectPool`, so I'll call it `objectPool`. `targetMap2` is the result of `getPermitted(ObjectType.PERSON_EQUIVALENCY_RULE_TARGET, personIds, targetMap)`, so `permittedTargets` fits, and it reads clearly next to the original `targetMap`. The `Multimaps.transformValues` call just takes the new name.

For edge cases, I need to check that no field or other local in these methods is already named `initFlagGuard`, `initCodeGuard`, `objectPool` or `permittedTargets`, so a rename doesn't silently shadow or collide with something. I also need to catch every occurrence in each method, including the guards inside the switch cases, the notification block, and the loops after the main one. A missed occurrence would fail to compile, so the compiler will flag it. Since these are all method locals, nothing outside this class should need to change, but a project-wide search for the old names is a cheap check.

Tests should pin down that behaviour is unchanged. The most useful cases run `updateEnrollments` and the helper paths with the init value both zero and non-zero. They should confirm the same action results, messages, transcript removals and early returns as before. This matters most for `removeEnrollment`, `hasSharedTranscript` and `cacheTranscripts`, where the guard is negated, because an accidental polarity flip there would be easy to miss in review.